The verse click action no longer builds: the progress store's preferences field and the service bridge's event stream now go by different names and types, and this action still uses the old ones. Tapping a verse should keep saving the last selection and dispatching playback as it does today.

In the default branch, VerseClickAction reads ProgressStore.prefs into a local and ServiceBridge.events into a local typed as flow.EventFlow. Neither local is used afterwards. Those members now appear elsewhere as ProgressStore.sp and ServiceBridge.eventFlow, and the bridge's stream is an l3.E_2 rather than an EventFlow. So this file has to follow. I'll point both reads at the current names, type the event local as l3.E_2, and drop the EventFlow import, which becomes unused. I'm keeping the two static reads instead of deleting the dead locals, because they probably make sure both holders are initialized before saveLastSelection and dispatch run. Whether that ordering really matters still needs a look.

Nothing else in the branch changes. It still reads intState when clicked, not when the action is built. It still calls ProgressStore.saveLastSelection(intState.getValue(), verseIndex) and then dispatches new ServiceAction(value, verseIndex, 2). A test should pin down that after the state value changes, a click saves and dispatches the new value together with verseIndex, and that the action code stays 2.